Several test classes build the same trip details form by hand: a logged-in user, a fixed pair of map points and addresses, a price and a care kind, and then a chosen service. The payment tests keep their own copy. That copy ticks a service box but never presses the services screen's done button, so it does not follow the steps a real user takes. The payment tests should open the form and choose services exactly as the request tests do, from one shared setup.

Right now filledForm in the payment tests does everything itself. It logs in with a fixed number, name and code, then launches FinallActivity with hand-written extras, with kind_vehicle set to "1". It clicks selservices, launches ServicesActivity, checks the A1 box and calls form.onResume. It never clicks R.id.done, so the selection probably reaches the form by a different route than the real flow uses. The request tests already have a form(kind) helper and a chooseServices helper that does press done. Those helpers are private to RequestTest, which is why the payment tests repeat the code.

Rather than copy the better version a second time, I'll move form and chooseServices into the AppTest base class as protected static methods. The form helper in RequestTest is currently an instance method, and filledForm is static, so the shared one has to be static. chooseServices looks up each checkbox by id name through getIdentifier with the package "com.app.aza", so "A1" must stay a valid id. After the move, filledForm just calls form("1") and chooseServices(form, "A1"), then fills in name2 as before. The imports that are no longer used need cleaning up: CheckBox, ServicesActivity and assertNotNull in this file, and RuntimeEnvironment and others in RequestTest. The payment tests should still see A1 chosen and the name filled in, now reached through the done button.